The kiosk test harness falls short in three places. First, when the app restarts itself, it sets an alarm to relaunch and then kills its process, but that alarm never goes off in tests. A test can only see the old screen finishing, not the app coming back up and doing its start-up work. Second, nothing shows what an APK handed to the package installer actually contained. Third, the camera's photo is not a real JPEG of the configured picture size. Tests should be able to check all three the way they happen on the device.

Right now `pass` only advances the main looper by the given seconds, and `waitFor` only idles the main looper. An alarm the app sets stays in the `ShadowAlarmManager` scheduled list and never fires. The app's restart path kills the process and relies on an alarm to relaunch it. Under Robolectric the kill is only recorded, so the restart tests stop at `isFinishing()` and `ShadowProcess.wasKilled`. They cannot assert that the next run comes up, picks the driver for a newly configured brand, or reports the kept reason (for example "定时重启") to the gateway.

I will check the scheduled alarms after every idle in both `waitFor` and `pass`. ELAPSED alarms compare against `SystemClock.elapsedRealtime()`, which the looper clock drives. RTC alarms are harder. The app reads the host's `System.currentTimeMillis()`, and that clock does not move when the looper idles forward. So I keep the kiosk's elapsed time at which I first saw each alarm. An RTC alarm is due once its trigger time is at or before the host wall clock plus the kiosk time that has passed since then. When one is due, I drop it from the map and call `fireAlarm`. If its operation is an activity PendingIntent and the next started activity is the app's own launch component, I consume that intent and call `start()`. That builds a fresh launcher controller, the same way a real launch would. Other started intents are left alone so tests can still peek at them, and alarms with no operation are fired without a relaunch.

Idling the whole span at once in `pass` would let an alarm due partway through fire late, after all the other delayed work. So while any alarm is scheduled, `pass` steps one second at a time and checks alarms at each step. Once no alarm is left, it idles the rest of the span in one go. That keeps long passes cheap in the usual case. One thing still needs a look: the map is keyed on `ScheduledAlarm` objects. If the app reschedules, a new entry is created and the old one may linger, which is harmless but worth knowing.

For installs, I will shadow `PackageInstaller.Session` and register it in robolectric.properties. The shadow captures the bytes written through `openWrite`, while still closing the real session stream. On `commit`, it writes those bytes to a temp file and reads them with `archive`, then records a line like "installer: <package> <versionName> (<versionCode>)", or "no APK" if the bytes are not one. For that line, `archive` also has to read `versionName` and `versionCode` from the binary manifest, in the android namespace. `events()` appends the new entries after the su commands, and setup clears the static list so runs don't leak into each other.

For the camera, I will shadow `Camera.takePicture` in the same way. It calls the shutter callback, passes null to the raw callback, and hands the JPEG callback a blank frame of the parameters' picture size. I encode the frame with `javax.imageio`, because Robolectric's native graphics are x86_64-only.

The tests should pin down four things. After a pushed restart plus `pass(2)`, the first `MainActivity` is finishing and a new one is running. That new run registers again and opens a box through the newly set brand's driver only. The scheduled restart should end in a new run that reports "定时重启" via `insertErrorLog`. The self-update should show "installer: PKG 1.0.0 (1)" in `events()`. And the uploaded pickup photo should decode as 1280x960. The interactive runner can also print each photo the gateway receives, with its decoded size and byte count.